The new-card screen needs to offer only the card types the event or merchant accepts. Today it has no shared way to narrow the full card type list to the accepted ones. An accepted entry may match by code or by id. The list's order should be kept, and when no accepted types are given, every type should still be offered.

The card type spinner on the credit card screen is moving to the shared CardType model and CardTypeAdapter. That screen needs to limit the full list of card types to those accepted for the cart. I am putting that logic in Utils as a static helper so the screen and other callers don't each write their own filter. Accepted entries may carry only a code or only an id, so a card type matches if its code equals the accepted code ignoring case, or if its id equals the accepted id. I skip the match when the card type's own code or id is null, so a missing field never counts as a match.

The result is always a new list in the original order, and each card type appears at most once because I stop the inner loop after the first match. If the input list is null, the result is empty. If the accepted list is null or empty, the result is a copy of all types rather than nothing. Tests should pin down each of these cases: case-insensitive code matching, matching by id alone, preserved order, no duplicates, and the null and empty inputs.